The circle info list adapter no longer builds. The player screen has moved into the music-playback module. The comment and photo-viewer screens now build their launch intents through a differently named factory. The adapter still points at the old player location and the old factory names, so the circle feed cannot compile. Tapping to comment or to open a photo must keep working exactly as before, with the same arguments.

`CircleInfoAdapter` imports `PlayerActivity` from `module.common`. It opens the comment screen with `CommentNewActivity.newIntent(activity, dynamicId, "", username)`. Both `openPhotoViewer` and `openPhotoViewerAt` call `PhotoViewActivity.newIntent(mContext, imgList, finalI)`. The neighbouring callers are being updated the same way. `CircleReplyActivity` and `CommentsAdapter` now import `module.playMusic.PlayerActivity`. `CircleReplyActivity` uses `CommentNewActivity.createIntent`. So the old references here are what breaks this file.

The fix is a direct rename at each call site: change the import to `module.playMusic.PlayerActivity` and switch both screens' calls to `createIntent`. The argument lists stay identical. The empty second argument and the `getDynamic_id() + ""` conversion for the comment intent are kept, as are the image list and index passed to the photo viewer. I won't add a local wrapper or keep a shim in the old package. Every other caller is moving to the new names directly, and a second path would only hide the next rename.

I still need to check how this adapter actually calls `PlayerActivity` for audio or video. The other files call `PlayerActivity.newIntent(mContext, url)`, so any older factory name in this file probably has to follow. Note that the player now uses the name `newIntent`; the comment and photo screens do not. The login guard before the comment intent stays as it is. Compiling the project is the main check. Beyond that, a test should confirm that the comment click still carries the dynamic id and username. It should also confirm that the photo viewer opens with the tapped index.